The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. This ties every binding class to that field and that mapper type just to force DataBindingUtil to initialise. The helpers should ensure initialisation without depending on that field or naming DataBinderMapperImpl, and behaviour should stay the same.

Today each static entry point in ItemSocialUserProfileGalleryBinding assigns DataBindingUtil.sMapper to a local named mapper that is never used. That is the bind(View) helper and both inflate overloads without a component. The only point of the read is the side effect of touching DataBindingUtil so its class initialisation, and with it the mapper, happens before delegating. The read leaves the class depending on a field and on the DataBinderMapperImpl type. I'd rather make it a plain public call, DataBindingUtil.getDefaultComponent(), and discard the result. That still references the class and triggers initialisation, and it needs no local or mapper type. The delegation itself stays the same, passing null as the binding component.

The same substitution goes into every binding class, for example ItemSubjectBinding, ActivityLoginBinding and FragmentChatBotBinding, so the pattern is uniform. Comments saying "reading the mapper" no longer describe the code well. The DataBinderMapperImpl import may now be unused and still needs a look. A test should check that bind and inflate still return bindings with a null component.